In this screen, pressing the keyboard's search key does nothing until the user has typed or changed the text at least once. A search the user expects to start straight away, including one on the text already in the box, silently fails. The search key should work from the moment the screen opens, restart the results at page 1, and still run only on the search action, not on every keystroke.

Right now the editor-action listener on et is only set inside afterTextChanged of the TextWatcher. Until the text changes for the first time, et has no listener, so IME_ACTION_SEARCH falls through to the default handling and http() never runs. After that first edit, every keystroke builds a new but identical OnEditorActionListener and replaces the old one. Only one is ever active, so it works, but it is wasteful, and the first-use gap is the real bug.

I'll set the listener once during setup, right before addTextChangedListener, and leave afterTextChanged empty. The body stays the same: on IME_ACTION_SEARCH it sets page to 1, calls http() and returns true. Any other action returns false, so default handling still happens. I'm not moving the search into the TextWatcher, because the intent is to search only on the search key. The search screen has the same lazy-attach pattern and gets the same fix. A test should open the screen, press search without editing, and confirm the request fires with page 1. It should also confirm that typing alone starts no request.